When a goal has no tasks, or its tasks carry no weight, the task-based progress for that goal comes out as NaN. The NaN then flows into the goal's progress value. Such goals should show zero task progress instead, so that progress displays and calculations stay sensible.

In GoalMapper, contributionTasks is currently the sum of completedTaskWeights divided by totalGoalTaskWeight. When the goal has no tasks, both numbers are zero, and 0/0 in float arithmetic gives NaN. The existing comment says as much and notes that Math.min passes NaN through unchanged, so a later clamp does not catch it. The fix belongs at the division itself. I am guarding on totalGoalTaskWeight being 0.0F and returning 0.0F in that case. I prefer this to patching NaN further downstream because the cause lives here, and zero progress is the honest answer when there is nothing to weigh. The same guard also covers tasks that exist but all carry zero weight, not only the empty case.

The tooltipConditions logic that follows probably needs a look, to see how it treats a goal with no tasks. A test should check that a goal with no tasks gets a task contribution of exactly 0, not NaN. It should also confirm that a normal weighted goal still gets completed weight divided by total weight.